In the backup-libs custom code action, the `uninstall` method names its proxy parameter differently from the naming we want across these custom code actions. We want it renamed to the shared convention so the class reads consistently. Behaviour must not change: the same variables are substituted, and files are deleted and restored in the same order.

Right now `uninstall` takes an `UninstallerProxy` called `uninstallerProxy`. It substitutes `$UNINSTALL_ADDED_FILES_LIB$`, splits the result on commas, and deletes each entry under `$USER_INSTALL_DIR$` through `CopyUtils.deleteFile`. After that it reads `$USER_MAGIC_FOLDER_2$` as the backup directory and `$DELETE_FILES_LIB$` as a second comma-separated list. I only want to rename the parameter, to `installerProxy`. That is probably the name the `install` side of this class already uses, though I should check. I'm not touching the type, the variables read, or the delete-then-restore order that the inline comment explains.

A parameter name is not part of the method's signature in Java, so no caller or override is affected. The one risk is missing a use. Every reference, including the `substitute` calls split across two lines, has to switch together, or the file won't compile. The compiler will catch a missed one. A search-and-replace limited to this method keeps the rest of the file out of it. No new test is needed for a rename. Any existing uninstall tests should still pass unchanged, which confirms that the added-file deletion and backup restoration behave as before.